The live preview screen cannot swap its content fragment: the transaction code calls methods whose names are unclear and do not match the fragment transaction API. Swapping between preview and pusher fragments in the content area should work again, with the open transition and fade animations.

The method sets `previewShown` from whether the fragment is a `LivePreviewFragment`, then begins a transaction. It makes three calls through unclear names: one taking the literal 4097, one taking `R.id.rl_content` and the fragment, and a final one with no arguments. None of these are recognisable transaction methods, so the swap cannot work. I will call `setTransition(4097)`, keep the existing `setCustomAnimations` with fade_in and fade_exit, then `replace` into `R.id.rl_content`, and finish with `commitAllowingStateLoss`. The sibling helpers and activities are moving to the same calls.

The middle call's name matches one that becomes `add` in places like `NoTabCartActivity`. Here I pick `replace` because this method switches the screen between preview and pusher fragments. Adding would stack a second fragment on top of the first. I use `commitAllowingStateLoss` instead of `commit` to match the rest of the codebase. It also avoids a crash if the swap happens after state is saved, which is plausible given the comment about the next `onPause`. A test should check two things: after several switches, `rl_content` holds exactly one fragment of the expected type, and `previewShown` agrees with it.